Reading a system property in SdkUtils starts a shell that runs getprop. That child process, and the reader over its output, are never released. This happens on success and when reading fails. Each lookup can leave a process and its file descriptors behind. They should be cleaned up on every path.

The code sets SHELLCMD to "sh" in some cases. It then runs getprop through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines and matches each against the "[key]: [value]" pattern to fill a map. Any exception is swallowed. The Process lives only inside the try block, and nothing destroys it or closes the reader. So every call probably leaks the child and its pipes, including when readLine throws or the loop stops early.

I'll declare the Process before the try so it can be reached afterwards. Then I'll destroy it in a finally block, guarded against null because exec itself may throw. Destroying the process also closes its streams, and so the reader, which saves a separate close. A test should check that the lookup still returns the same map and that cleanup runs even when reading fails.